The crash-guard helper is still named FensaTix in the app.fensatix package. That name says nothing about what the class does, so every guarded call site is harder to read. Rename it to something descriptive and update every caller. Guarding behavior must stay exactly the same.

In AnalyticsHelper the event-logging path asks FensaTix.isProtected on the ExecutorHolder. If the holder is not yet marked, it calls logEventByName, and any Throwable goes to FensaTix.protect instead of propagating. Many other classes use the same guard: ReportCallback, SortComparator, DispatchRunnable, AutoEventSetupTask, ClickDispatcher and StartupTask. StartupTask also uses handleThrowable. The only problem is the opaque name. I am renaming the class to CrashShieldHandler in app.crashshield because it matches what it does: it records a failure against a target and skips later work for that target.

This has to be a pure rename. Each call site keeps its isProtected, protect and handleThrowable calls with the same arguments, and the control flow around them does not change. Comments that mention the old name need updating too, so they don't point to a class that no longer exists. Adding a typealias or keeping the old class for compatibility would leave two names for one concept, so I am updating every caller in one pass, both Kotlin and Java. Some callers probably live in files I haven't opened yet. A full build, plus a search for leftover "fensatix" references, should confirm nothing is missed. No behavioral test needs to change, but existing tests of the guarded paths should still pass.